The patch validator has several single-use temporary variables: the not-reach count read before its check, the parsed patch version passed straight to updateAUPatchDetails, and a Column built and reassigned in steps before it is added as a count column. They add noise to logic that is already dense. I want them inlined so the methods read more directly, matching the same tidy-up in the auto-upgrade message listener. Behaviour must not change.

Today getValidPatches stores AutoUpgradeMessageListener.getNotReachCount() in a local and resets the count to zero only when that local is above zero. The update path parses patch.getPatchVersion() into a long and passes it to updateAUPatchDetails. The AUPATCHCOUNT lookup builds a Column from a cast null and "PATCH_ID", reassigns it to its count() result, then adds it to the SelectQuery. Each temporary is used exactly once, so I can fold each expression into its use. The getter is still called once. The parse still runs before updateAUPatchDetails, so a bad version string fails at the same point. The query still selects a count of PATCH_ID under the same AVAILABILITY criteria.

The one risk is the Column constructor. The current code casts null to String, probably to pick one overload. If Column has another two-argument constructor whose first parameter is a reference type, a bare null will not compile because the call is ambiguous. I need to check the constructors and keep the (String) cast if there is any doubt. I will also confirm that count() returns a Column that addSelectColumn accepts, which the existing reassignment suggests. The listener gets the same inlining for hotswappedBuildNumber, and the reminder-task DataObject declaration moves into its try block. Tests should check three things: the not-reach count resets when it is nonzero and is not written when it is zero; updateAUPatchDetails receives the parsed version; and the cached AUPATCHCOUNT value matches the database count.